The handlers for the "latest user details" API call still use the old result type. The data API and repositories are moving to the new shared generic result type. The error handler should accept and report that type, so the whole refresh flow works and compiles on one result model.

Today the error handler takes a `Result<UserAuthResult>` and casts it to `Result.Error`. The error carries no exception, so it builds an `Exception` from `err.message`, logs it through `ErrorReporter`, and writes "API Call failed: …" through `api.logInfo`. The sibling success, failure and completion handlers and the repositories are all switching to `results.Result2`. This class must take a `Result2<UserAuthResult>` and cast to `Result2.Error`, or the call site in `DataApi` will no longer line up. The new `Error` still has to expose `message` for the logging to keep working.

The siblings type their callback as `Result2<Boolean>`. Here I widen it to `Result2<Any?>`, because the error path probably never produces a Boolean payload. I still need to check that the lambda `DataApi` passes in fits both signatures. The cast stays unchecked, so a non-Error result would still throw; I leave that behaviour alone. A test should feed in a `Result2.Error` and check the logged message text and what the callback receives.